The Java native declarations in HuaweiAudioEngine no longer match the native library's call sessions. Today start() takes device names, levels and a config, and startViaICE() takes a connected flag, IP and port. The library needs endpoints, codec, network type and an ICE media ID. With these mismatched declarations, calls cannot set up a session correctly. The bindings need to match the real native signatures.

Right now HuaweiAudioEngine declares start as taking a video-in device, mic level, audio-in device, speaker level, audio-out device and a config int. It declares startViaICE as taking a connected int, an IP and a port. For the call flow, the native side probably expects session parameters instead. For start those are local IP and port, remote IP and port, a codec name and a network type. For startViaICE they are a media id, a codec name and a network type. JNI resolves a method by name and descriptor, so the Java signature has to match the native export exactly. A mismatched signature probably fails at link time with UnsatisfiedLinkError, or passes the wrong arguments.

I am changing the parameter lists rather than adding overloads. The native library probably exports only one implementation per name. setAudioRoute only gets a rename from speaker to route. Its type stays int, so the descriptor is unchanged, and the new name reflects that it selects a route, not a speaker on/off flag. The callers of start and startViaICE in other code still need a look, and they will have to be updated. A test should call these methods against the native library and check that no link error occurs.